In the system notification (buy notice) list, starting a pull-to-refresh resets the page counter before the server answers. If the refresh fails, or a load-more response arrives in between, later load-more calls ask for the wrong page and show duplicated or skipped notices. Paging should follow only successful responses.

Right now `getGroupRequest` sets `page = 1` as soon as a REFRESH begins, sends `page` as the "p" parameter, and on success does `page += 1`. The counter is therefore changed before the outcome is known. If the refresh request fails, `page` is already 1 while the list still shows the older, deeper data, so the next load-more asks for page 1 again. If two requests overlap, each success increments whatever value `page` holds at that moment instead of the page that request actually fetched.

I'll compute the page to ask for into a local final `requestPage`: 1 for a refresh, otherwise the current `page`. I'll send that value and only write back `page = requestPage + 1` in the success branch. I considered saving and restoring `page` in `onFailure`, but that still leaves a window where overlapping requests see the reset value. A test should check that a failed refresh leaves `page` unchanged, that a successful refresh leaves it at 2, and that a successful load-more moves it one past the page requested.